The confirm-reset-PIN screen has fallen out of step with the rest of the PIN flow. Its base class and the PIN configuration now use new names and forms, and the presenter interface is no longer generic, so the screen no longer builds. It should behave exactly as before: the same title, message, toolbar colour and pin argument handling, but using the current base-class contract and configuration names.

Right now ConfirmResetPinFragment overrides getMessage, getTitle and getColor as functions. It reads confirmResetPinMessageRes, confirmResetPinTitleRes and headerRes from pinConfiguration, and casts the activity to ViewPresenter<*> in onCreateView. The sibling fragments (PinEntryFragment, CreatePinFragment, ConfirmPinFragment and the new ResetPinFragment) all implement message and title as read-only properties with getters, ResetPinFragment also color, and read the pin…ScreenTitleIdentifier / …MessageIdentifier style of configuration names. The only reasonable fix is to bring this fragment into line with them. Keeping function overrides would not match the base class.

I'll keep headerRes as a field read once when the instance is created, now from pinConfirmResetToolbarColorIdentifier. It still drives both the colour and the first argument to show. Title and message become property getters over pinConfirmResetScreenTitleIdentifier and pinConfirmResetScreenMessageIdentifier. The cast becomes a plain ViewPresenter, and the call stays show(headerRes, title string, 0, 8). getPinLength stays at 4. The biometric callback stays null and the "pin" argument handling stays the same. A test should check that title, message and color resolve to the confirm-reset configuration values, and that show receives the toolbar colour and title.